The voice authenticator talks to the speaker-verification library through single-letter calls such as a(), b(), c(), e(), f() and g() on the factory, the authenticator and the energy meter. Several share one name with different meanings, so it is hard to tell configuring, starting, stopping, feeding audio and checking completion apart. The library now provides descriptive names for these operations (for example TssvFactory.createAuthenticator, start, stop, isDone), and the voice enroller and activity are moving to them too. The authenticator should use the same names and behave exactly as it does now.

Today createAuthenticator builds the authenticator through com.veldenia.tssv.a.a with the client file path, the voice model, the default background model as the language, and 3L, 3L. prepare calls a(4, 0) and then a(0) to configure it. It calls e() only when f() returns a non-empty array. init gets the energy meter from a.b(). cancel and release both call c(). onAudioData feeds the meter with a(buffer), feeds the authenticator with a(buffer, readAmount), reads a prompt from g(), scales the energy from b() by 100 and rounds it, and reports RESULT_OK once b() is true. The overloading of a and b is the real problem. The two calls in prepare look almost identical, and b means "energy" on the meter but "done" on the authenticator. The comment in prepare has to explain a call order that the names do not.

I will map each call directly to its descriptive counterpart. a(4, 0) becomes setThreshold and a(0) becomes setAlarmThreshold. f() becomes getEnrolleeIDs and e() becomes start. c() becomes stop. The audio a(...) calls become trackEnergy and processSamples, g() becomes getModelPrompt, and b() becomes getEnergy on the meter and isDone on the authenticator. The two factory calls become TssvFactory.createAuthenticator and TssvFactory.createAudioEnergyMeter. I could add small private helper methods in this class to hide the terse names, but that would leave the library calls unclear and split the naming across files. The enroller and activity are switching to the library names as well, so direct calls keep everything consistent.

Nothing about behaviour should move. Arguments stay the same, including 4, 0 for the threshold and the trailing 3L, 3L. The start call stays behind the non-empty-array check, and release still only stops when recognizer is non-null. The order in onAudioData stays as it is: meter first, then samples, then prompt, then the volume update, then the done check. I will rewrite the prepare comment so it talks about start and getEnrolleeIDs. Any other uses of the old names in the module probably still need a look, including the enroller, the activity's initialisation and hideActionBar, and the face-enrollment widget options and result.

A test should confirm that prepare calls setThreshold(4, 0) and setAlarmThreshold(0). It should check that start is called only when getEnrolleeIDs is non-empty. It should check that cancel and release call stop. For onAudioData, it should check that the reported volume is Math.round(energy * 100), and that finishWithResult receives RESULT_OK with NO_ERROR once isDone returns true.